When getSpawner or makeSpawner is given a player name that does not match anyone online, the command does not tell the sender. It should reply "Player not found." and stop, so a mistyped or offline name gives clear feedback and does nothing else.

In both command handlers, when there are two arguments the target p comes from getServer().getPlayer(args[1]). That lookup can probably return null for an unknown name, and nothing checks for it. getSpawner then goes on to give a type-52 spawner item to p, and makeSpawner records the type for p's next left click on a block. Neither step makes sense when there is no player. The fix is to check p for null right after p is resolved in each handler, send "Player not found." to the sender, and return true. Returning true means the command was handled, so the usage text does not appear.

I keep the check outside the args-length branch so that it covers any path that leaves p null. The test should run "getSpawner pig Nobody" and "makeSpawner pig Nobody" from the console. It should assert that each prints "Player not found." after the existing console and usage output.